The main activity sets and clears TappedApp.currentActivity by hand in its lifecycle methods, so the tracking rule is spread across the activity. The pointer to the foreground main activity should be kept in one place, set when such an activity is created or resumes and cleared when it is destroyed.

Today BaseMainActivity assigns TappedApp.currentActivity = this in both onCreate and onResume. In onDestroy it clears the field, but only if it still points at itself, so a newer instance is not wiped. The app-wide pointer is therefore owned by the activity, and any other activity would have to repeat the same three steps. A single Application.ActivityLifecycleCallbacks tracker covers this better. It sets the field on created and resumed whenever the activity is a BaseMainActivity. On destroyed it clears the field only if it matches. That keeps the same equality guard, and it ignores other activities.

With the tracker in place, I drop all three blocks from BaseMainActivity. The rest of its lifecycle work stays as is: the tint color, the back-stack listener, the StartupChecks post, and the receiver and handler cleanup.

The tracker only works if it is registered. The Application class has to call registerActivityLifecycleCallbacks, and I still need to check where that happens. A test should confirm three things: a resumed main activity becomes current, destroying a stale instance does not clear a newer one, and non-main activities never touch the field.